Two problems in the manager's public calls need to be fixed and then covered by a test. First, when connect is called twice in the same turn on the main thread, both calls run a full connect, and the listener hears back twice instead of once. Second, if a file message is sent through sendMediaMessage and no request can be built for it after the upload, the caller never hears anything. The caller should get error 19995 instead. Callers depend on a single connect result and on always getting an answer for every send.

Right now connect posts its check to the caller's looper, which is meant to make calls queued in the same turn wait. But connect_main also sets isConnect = true through a further new Handler().post. The first queued call runs and posts the flag change after the second call is already waiting. The second call then reads isConnect as still false and connects again. The fix is to set isConnect directly in connect_main, so the next queued call finds it already set. I should also correct the doc comment to say so. I am not adding another guard, such as a separate pending flag, because the existing flag already does this job once it is set at the right time.

On the send side, the JSONException catch after the upload in LIVSender is empty, so the listener gets no callback. I will call onSendMessageError there with 19995, "调用了不正确的方法". Nothing is posted for that content, so an error is the honest result.

For the test in ManagerCallsTest, I need two things. First, call connect twice back to back with the same info. I expect exactly one new log entry, and no second one within a few more seconds of idling. Second, send an LIVchatFileMessage backed by a temporary .pdf file. The next log entry should be "19995". That requires the shared Calls recorder to implement LIVSendMediaMessageListener, with a no-op for onSendMessageProgress. I also need to check whether a file message really ends in that catch path, or whether it fails somewhere earlier.